The bottom selection panel shows one of four menus: choose which data to look at, set the road condition, set the weather, or take or pick a photo. Every button that opens or closes one of these menus, and the code that decides which menu to show, refers to the menu only by a bare number from 0 to 3. That makes the handlers hard to read and easy to get wrong when menus are added or reordered. Each menu should be referred to by a clear name everywhere, with no change to what the user sees.

Right now `toggleSelContent` gets a plain int for every call. The photo album, manual capture and photo icon handlers pass 3. The weather icon and each weather option pass 2. The road icon and each road option pass 1. The data-type toggle button passes 0. Inside the method, the branch that builds the panel compares `selVisible` to 0, 1, 2 and 3 to decide which sub-layout to make visible and which prompt text to set in `select_text`. The other branch compares `toggleSelContentIndex` to 0 to decide whether to read the data checkboxes. So the same four numbers are repeated in about twenty places, and none of them says which menu it means.

That is the whole problem. Nothing misbehaves today. But the meaning of "2" exists only in the reader's head and in the prompt string next to the comparison. If someone adds a menu, reorders them, or types the wrong digit in a new listener, the compiler cannot help. The checkbox-reading path depends on the index being exactly the data menu's value, so a mix-up there would quietly skip or wrongly trigger reading the checks.

I want one named int constant for each menu: look-data, road, weather and photo. Every call site and every comparison should use those names. They need to be declared in this class with the values 0, 1, 2 and 3, matching the current literals. I still need to check whether they already exist in the class before adding them, so I don't end up with duplicates.

I considered an enum, since it would make invalid values impossible. But `selVisible` and `toggleSelContentIndex` are ints, and the method probably stores and compares the index to tell whether the same menu is being toggled closed. Moving to an enum would change the method signature and that state, which is more than a readability fix needs. Named ints keep the logic and the stored values exactly as they are.

The edge cases come down to keeping the mapping exact. The photo handlers must get the photo constant, the weather icon and all eight weather options the weather constant, the road icon and all four road options the road constant, and the data-type toggle the look-data constant. Each comparison in the visibility chain must test the same menu it tested before, so each panel keeps its layout and prompt. I am deliberately leaving other magic numbers alone. That includes the `PhotoType` values 99 and 66 and the road and weather codes passed to `changeRoadAndWeatherState`. They are different domains and each has its own comment, so folding them in would blur the scope.

A test should confirm that tapping each trigger opens the matching panel with the right prompt text and the right sub-layout visible. It should also confirm that picking a road or weather option still closes the panel after updating the icon. And it should check that confirming the data-type menu still reads the checkboxes, since that path depends on the index matching the look-data value. Because the constant values equal the old literals, behaviour should be identical, and the test mainly guards against a handler being given the wrong name.